Tapping 申请售后 on an order-list row sometimes opens the wrong order's detail. The lookup only matches on product id, so when several orders contain the same product, the first one wins. The tap should open the order the user actually tapped, with its after-sales sheet ready for that product.

Right now onReturnAction ignores its first two arguments, goodsStatus and returnStatus, and keys only on goodsId. It looks through viewModel.uiState.value.items for the first order that has showAfterSales and contains a product with that productId. It then navigates to that order's detail and puts apply_after_sale_product_id into the new back stack entry's savedStateHandle. If two orders share a product, for example repeat purchases, the user can land on an unrelated order. The callback already carries more context, so I'll narrow the match by also requiring order.outerStatus.toLong() == goodsStatus and order.statusText == returnStatus.

A cleaner fix would pass an order id through the callback. That means changing the callback signature and its callers, which I'd rather not do here. One edge case remains: two orders with the same product, outer status and status text still collide. I also need to check that the row really sends outerStatus and statusText in those positions. If it doesn't, nothing matches and the tap does nothing. A test should cover two orders with the same product but different statuses and assert that navigation goes to the matching order.